The address picker crashes or records the choice under the wrong level when a province or city has no sub-regions and selection ends early, or when the user taps an earlier tab and reselects. Submitting should work with only the province picked, leaving later levels empty. Each pick should be stored under the level the user is actually viewing.

At present, submitAddress copies province, city and county from the selected regions without checks. Only town is guarded with a null check. Its doc comment even says province, city and county are assumed to be selected. When a region has no sub-regions, selection ends early and city or county may be null, so reading getRegionName on them throws. I'll guard city and county the same way town is already guarded, and leave those fields of Address unset. Province still has no check, and the doc comment will now state that it is assumed to be selected.

The item click handler stores the pick with selectedRegions.put(currentLevel.ordinal(), item). But currentLevel may be stale if the user swiped or tapped back to an earlier page of viewPager. Rather than keep currentLevel in sync from every tab and page listener, I'll derive it from viewPager.getCurrentItem() right before the put. This assumes the page order matches RegionLevel.values(), which I should confirm. Tests should cover submitting with only a province picked, and reselecting from an earlier tab.